The tab title entry animation misbehaves when the system font scale is not the default. It ends at a different text size from the one the selected style applies, so the title visibly jumps when the animation finishes or is interrupted. Playing the animation repeatedly, or selecting a tab mid-animation, can also leave it in a stale or paused state. The animation should always end exactly on the selected size, whatever the font scale, and replays and interruptions should stay clean.

`playEntryAnimation` animates the "textSize" property of `tabTitle` from 15 to 17 on phones and 17 to 19 on tablets. That property goes through the plain `setTextSize(float)` setter, which takes scaled pixels. `setSelectedStyle`, however, calls `setTextSize(TypedValue.COMPLEX_UNIT_DIP, …)`. At font scale 1 the two units match. Otherwise the animated endpoint differs from the final size, and the title jumps. The animation should stay in sp, because that is what the property setter takes. So I scale the range by density divided by scaledDensity. An sp value times that ratio gives the same pixel size as the matching dp value. At the default scale the ratio is 1, so behaviour there stays the same.

The single `AnimatorSet` is created once and reused after `cancel()`. Child animators are probably added to it again on every play, so old animations could pile up and run alongside new ones. Creating a fresh set each time, after cancelling the old one, avoids that. I'll update the doc comment to match.

`setSelectedStyle` currently calls `pause()`. That leaves a paused animator that still holds its mid-flight state and could be resumed later. Calling `end()` instead finishes it at its end values, which now match. The style code then sets the size and typeface directly anyway. The doc comment changes to say the animation is ended.

Tests should set a non-default font scale and check that the title's pixel size after the animation equals 17 or 19 dp. They should also check that several plays in a row behave like one, and that selecting mid-animation leaves nothing paused.